When a kiosk screen such as the location selector, the landing card or the boarder grid is left, its "loc_update" listener stays registered. A later location update then calls into a screen that no longer exists and fails. Each screen should stop listening once it is gone.

Today SisoLocationSelectorFragment, SisoLandingFragment and StandardKioskFragment each register anonymous listeners with General.AddListener("loc_update", ...). StandardKioskFragment also registers one for "selection_mode_change". None of these is ever removed. StandardKioskFragment even re-registers its listeners on every onCreateView. The callbacks call Objects.requireNonNull(getActivity()), which throws once the fragment is detached, so leftover listeners break after navigation. I register each listener under a key of its own with the keyed AddListener overload, then call RemoveSpecificListener for that key in onDestroyView. That ties each listener to the views it redraws. A null check on getActivity() inside the callback would only hide the failure and still let listeners pile up.

This goes in all three fragments. The location selector test goes from the location screen back to the landing card and fires loc_update. It checks that nothing is logged under the "General" tag, which probably means no gone listener failed. A matching grid test goes from the landing card back to the grid.